The accident detail screen crashes whenever a request to the server fails in a way that leaves no parsed response, for example when the body is empty or malformed. Every failure path then tries to show the server's message from a response that does not exist. The screen should stay open: it should simply skip the message and still undo the field it was editing. Separately, on the time picker, the upper limit is pulled to the current hour and minute even when more than one date can be chosen. It should only be pulled back when a single date is offered.

The main handler switches on the message type: loading details, fetching the responsibility, damage and type option lists, saving each edited field, and the final submit. Each success test starts with a null check on its bean, for example timeJson != null && timeJson.status == 0 && "success".equals(timeJson.msg). Because of that, the else branch runs both when the server reports a failure and when the bean is null. Every else branch then reads bean.msg for a bottom toast without checking it again. So an unparsable body, which leaves the bean null, crashes with a NullPointerException inside the else branch itself. The comment in case 1 already warns that the bean may be null, but the code under it does not respect that.

My fix is to wrap each of those toast calls in its own null check on the same bean. I leave everything else in the branch untouched. The label resets for damage, type, responsibility, time and address still run unconditionally. The switch rollback in the damaged case still runs too: isDamaged is cleared, the switch is flipped back, and isDamaged is set again. The field keeps being cleared, so checkInfo will still ask for it again, and that is the behaviour the case 5 comment describes. I also rewrite the case 1 comment so it describes the guarded read, not an unguarded one.

I considered splitting each condition into an outer null check with a nested status check, or showing a generic "request failed" toast when the bean is null. The split would reshape every case and make it easy to lose a rollback step. A generic message needs a new string and a product decision I don't have. A silent skip is the smallest change that stops the crash and keeps the current flow. Showing a fallback message can come later.

Ordering inside the branches differs between cases. Time and address show the toast before clearing the label, while damage, type and responsibility clear first. After the change both orders still work, because the label reset no longer depends on the bean. I need to check all eleven branches, including case 0 and the submit case (postJson), so that no unguarded .msg read is left. I should also check whether other handlers in the file follow the same pattern.

The picker change is in the branch where mm == 0, the "current date" case. Today it always calls moveToTarget_whenBefor on selectCalendar_start and moveToTarget_whenAfter on selectCalendar_end with hh and mt. I only want the end calendar clamped when timeData has exactly one entry. My reading is that with several entries the end of the range is a later day and should not be pinned to the current hour and minute. I am inferring that from the names, so I want to confirm what timeData holds before relying on it. The start clamp stays as it is.

For tests, I would drive each handler case with a null bean and confirm there is no crash. The matching label should be empty, and the damaged switch should be reverted. With a non-null bean that reports a failure status, the toast should still show its msg. With success, the labels should be set as before. For the picker, with mm at 0, the end calendar should move only when timeData.size() is 1 and stay put for larger sizes, and the start calendar should move in both cases.